The SMS callback code aliases the activity under extra names. It writes `val context = activity` before calling `runOnUiThread`, and it uses a loop variable named `it` for each phone number. This makes the code harder to read. The code should use `activity` directly and give the loop variable a descriptive name, with no change in behaviour.

Today `PhoneNumberSmsCallback` copies the `activity` property into a local `context` and then uses that local both to call `runOnUiThread` and as the argument to `sendSmsToAll`. The alias adds nothing, because `activity` is a read-only constructor property. Calling it "context" also hides the fact that it is a `CameraActivity`. Inside `sendSmsToAll`, the for-loop over `phoneNumberList` names its variable `it`, which reads like a lambda's implicit parameter even though no lambda is involved. I'll reference `activity` directly and rename the loop variable to `phoneNumber`.

The same `val context = activity` aliasing appears in `SendSmsCallback`, and `FirebaseSnapshotListener` re-binds `activity`, `latitude` and `longitude` as locals. I'm cleaning those up together for consistency. Behaviour must stay identical. The work still runs on the UI thread, there is one `callSendSmsToNumber` per number in list order, and an empty list sends nothing. A test should check the send count and order against a list of numbers and confirm that nothing is sent for an empty list.